The fund screens (the rank, query and list fragments) do not build against the shared screen base class. They each reach for their own variants of the same pieces: a server-state hook named reloadIfMissing or onEvent, a viewDestroyed or isDestroyed flag, a way to open another screen by event name, and functionListener instead of the host. The base class should offer one server-state hook that runs on the main thread while the screen is visible, one destroyed flag for silencing late replies, and one way to switch to another screen. The fund screens can then share that behaviour instead of each reinventing it.

Right now BaseFragment keeps a host, a viewCreated flag cleared in onDestroyView, and a default onKeyDown that returns false. It has no notion of socket server state. The fund fragments already override a hook for that under different names, read a flag to skip toasts after the view is gone, and call switchFunction("Menu", extra). None of this exists in the base, so I am giving them one shared home and renaming their calls to match: host instead of functionListener, properties, and getPageArgs().

I want onServerInfo(ServerInfo) as an empty protected hook. The base will register a DataCallback with NetworkManager in onResume and unregister it in onPause, so only a visible screen hears about connects. NetworkManager callbacks probably arrive on a network thread, so I'll post the call through getActivity().runOnUiThread. Inside, I'll check isAdded(), because the fragment may detach between the post and the run. The listener key has to be unique per instance, since two fragments of the same class could be alive at once. Class name plus identityHashCode is enough for that. isDestroyed is set in onDestroyView and cleared in onResume. That way a timeout toast is skipped after the view goes, and a recreated view starts clean. switchFunction builds the EventManager bundle with FunctionType, FunctionEvent and the nested Config, then hands it to host.doFunctionEvent with getParentFragment(). It does nothing if host is null.

A test should check three things. Resuming registers exactly one listener and pausing removes it. A server event delivered after detach does not reach the subclass. switchFunction produces the expected bundle keys. I still need to check that every subclass calls super in the renamed override and in onResume and onPause.